When a user edits an existing demand, the departure address sometimes shows their current location instead of the saved departure. This happens when the location result arrives after the form is prefilled. Editing should keep the demand's own departure. New demands should still default to the current location.

Right now the activity opens the location dialog through LocationUtil.showLocationDialog. Its succeed callback stores the BDLocation and writes province, city and district into binding.tvAddress. The existing comment already admits the race. If the callback fires after the prefill from itemModel, it overwrites the departure text and, through the area lookup, the departure ids too. Whether the edit screen shows the saved departure therefore depends on timing.

I'll return early from succeed when itemModel is present and its getDepartCityId() is non-empty, checked with DLStringUtil.notEmpty. I'll also rewrite the comment to describe the new behaviour. I considered skipping the location dialog entirely when editing. I prefer to keep the dialog flow and only guard the overwrite, which is the smaller change. A draft without a depart city still gets the location. The test should open the edit flow for a demand departing from 410000/410100/410105, wait for the dialog to close, and assert that tvAddress reads 河南省郑州市金水区.